The application class starts up through calls with opaque short names (a.l, e_2.d) that don't say what they set up. They should use the readable, public entry points of the multidex and QMUI swipe-back libraries, so startup is understandable and maintainable, with startup order unchanged.

Right now attachBaseContext calls super first and then a.l(this). onCreate sets appContext, initializes LitePal, calls e_2.d(this), then runs AppInitializer.init, g.e.a.a.a(true) and UMConfigure.preInit. From the imports, the two opaque calls come from e.r and com.qmuiteam.qmui.arch. In context they are probably the multidex install and the QMUI swipe-back activity manager init. So I'll replace them with MultiDex.install(this) and QMUISwipeBackActivityManager.init(this). Leaving them as unclear names only makes the code harder to reason about.

Order matters. The install has to stay after super.attachBaseContext, as the existing comment requires. The swipe-back init stays after LitePal and before AppInitializer, so appContext is still set first. The g.e.a.a.a(true) call is also unclear, and I'm not confident what it maps to, so it needs a separate look. Other classes need the same treatment: MainActivity and Tab4Fragment should use QMUI's named tab and view-pager methods, and their @BindView fields need explicit ids. A test should check that the app launches, that classes from secondary dex files load, and that swipe-back works in activities.